The planned-reservations test for Job 23 doesn't check what a real user sees. It opens ScheduleReservationActivity directly because the menu item is hidden and the calendar button needs a reservation id. The user's state already carries an upcomingVehicleRelocation, and the map should take that user to the planned-reservations screen on its own. The test should cover that path from the launcher, so we know the screen is reachable from the launcher and not just when started by hand.

Right now the test seeds a planned reservation ("Compact class"), puts the user on the map with AppDriver.onMap, then forces ScheduleReservationActivity open with app.open. It waits a fixed 2 seconds, prints the screen and the last backend calls, and asserts on the activity name and the label. The comment says why: the menu entry is hidden for this account, and the calendar button only works with a reservation id. So the test never proves a user can reach the screen. What I want it to cover is the map sending a user with an upcoming relocation straight to the planned reservations.

I'll set up the account with AppDriver.completeAccount and start the app through AppDriver.launch with the credentials "plan@example.com:secret1", so login and the map run as they normally would. Then I wait for ScheduleReservationActivity with a 15-second timeout, because the redirect comes after login and the map load. After that I wait for the "Compact class" view instead of sleeping a fixed time. Passing app.screen() as the assertion message leaves a readable failure, so the debug println calls can go, and the ScheduleReservationActivity import is no longer needed. The KDoc should describe this new path. The risk is timing: if the redirect is slow or never fires, the test should fail clearly on the activity assertion and not pass with the wrong screen.